Setting a number as the default from a contact's detail popup or from the contact list changes other contacts too. If two contacts store the same number, both get flagged as primary, and clearing a previous default clears it for every contact holding that number. The update also tries to write the contact's id into each matching row's own id. Only the chosen contact's rows should change. Separately, on Android 6.0 and newer the contact details popup does not dim the screen behind it the way it does on older versions. It should dim on all versions.

Today setPrimaryNumber and clearPrimaryNumber in ContactDetailsPopupWindow update ContactsContract.Data.CONTENT_URI with only NUMBER=? as the selection. Any Data row anywhere in the provider whose NUMBER equals the text exactly gets IS_PRIMARY and IS_SUPER_PRIMARY set, or cleared. So a number shared by a family landline or a company switchboard becomes the default for every contact that has it. Both methods also put Data._ID into the ContentValues. setPrimaryNumber uses the ContactId argument, and clearPrimaryNumber uses the field mContactId rather than its own parameter. That asks the provider to overwrite each matched row's primary key with a contact id, which is wrong whether the provider honours it or rejects it. ContactListPopupWindow.setPrimaryNumber has the same two faults, only with IS_SUPER_PRIMARY.

The fix is to stop writing _ID at all and to scope the selection with Data.CONTACT_ID=? AND NUMBER=?. I pass the contact id as the first selection argument, using String.valueOf on the Long in the details popup and the String directly in the list popup. I could instead look up the specific Data row id first and update by _ID. However, a contact may hold the same number in several raw contacts, and the documented behaviour already says "rows whose NUMBER equals contactNumber". Restricting by contact id keeps that behaviour while stopping leakage to other contacts. Exact-text matching stays as it is. A copy stored with different formatting is still not touched, and I only adjust the doc comments to say "the contact's Data rows".

The dim problem is in setBackgroundDim. It takes the parent of the popup's content view and casts its layout params to WindowManager.LayoutParams. Before API 23 that parent is the popup's window root. From API 23 PopupWindow wraps the content in a background view inside the decor, so the direct parent is not the window's root. Its params are probably not WindowManager.LayoutParams, so the dim flag does not reach the window. I go one level further up when Build.VERSION.SDK_INT > 22, which means 23 and above. Walking with getRootView would be another option. But the explicit version check keeps the older path exactly as it is, and that path is known to work.

For edge cases, a null ContactId in the details popup would become the string "null" and match nothing. That is harmless, but callers should probably pass a real id. The "No primary" early return in setPrimaryNumber is unchanged. The clear-then-set order also stays, so switching defaults within one contact still leaves exactly the chosen number flagged.

A test should create two contacts that share one number. Setting the default on one must leave the other's IS_PRIMARY and IS_SUPER_PRIMARY unchanged, and clearing must likewise affect only the first. It should also check that no row's _ID changes. For the dim, the popup should open on API 22 and on API 23+ with FLAG_DIM_BEHIND applied and no cast failure.